The binding class for the visit screen keeps references to its three clickable views (the upcoming-visits container, the requests container and the test-hardware label) in fields whose names are opaque hex-like tokens. Nothing in those names says which view they hold, so a reader has to follow the assignments to work it out, and the comment explaining why the first reference is kept refers to the same opaque token. The fields should have names that say which view each one holds, and the comment should match, so the binding and unbind logic can be read at a glance. Behaviour must not change.

Right now the binding constructor looks up llUpContainer, llReqContainer and tvTestHardware, casts each onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls each field so the views no longer keep the old target reachable. The logic is fine. The problem is that the three fields are named view7f09015d, view7f090158 and view7f090294. These names are unclear, and they carry no link to the view they hold. You only learn which field matches which view by reading the line where it is assigned. The comment about keeping the reference for unbind names one of these tokens, so it is just as opaque.

I'll rename them to match the view ids: llUpContainerView, llReqContainerView and tvTestHardwareView. The "View" suffix keeps each name distinct from the target's own fields (target.llUpContainer and the others), so nobody mistakes the binding's private copy for the fragment's field. I considered dropping these fields and clearing listeners through target.llUpContainer and the others in unbind(). I'm not doing that, because unbind() sets target fields to null, as with target.viewPager. Depending on the order of those statements, the target references may already be gone when the listeners are cleared. Keeping a separate reference avoids that, and the existing comment states the reference is kept so unbind can detach the listener later.

All three fields are private, so the rename only touches this class. That covers the declarations, the assignments in the constructor, the three setOnClickListener(null) calls with their nulling lines in unbind(), and the comment that names the first field. I need to change every occurrence together, or the class won't compile. I should also check that no other file relies on these fields by reflection, though with private fields in a binding class that is unlikely. The annotation processor may write this class again on a build. That would undo the rename, so I should check how this file is produced before relying on the new names.

Behaviour stays the same: the same views, the same debounced listeners, the same cleanup order. A test should bind against a fragment layout, call unbind(), and confirm that each of the three clickable views has no click listener left. It should also confirm that clicking before unbind still reaches OnClickUpComing, OnClickRequest and OnClickTestYourHardware.